Our view setup code still explicitly casts every findViewById result to its concrete view type, for example (TextView) or (LinearLayout). These casts are now redundant and clutter the constructors and lookup helpers. Remove them across the UI classes so the lookups read cleanly and stop drawing redundant-cast warnings, with behaviour unchanged.

In MemoTagBar's constructor, tagText and pinText are assigned from activity.findViewById with an explicit (TextView) cast. bar and pinIcon on the neighbouring lines are already assigned without one. The SDK we build against probably declares findViewById as generic, returning a type inferred from the assignment target, so the cast adds nothing. I drop it and let inference pick the type from the field's declared type. The runtime check is the same: a mismatched view still fails with a ClassCastException at the assignment.

The same cleanup applies to the other view classes, including TitleBar, MemoHeader, MemoOptionMenu, SubHeaderBar, KbdBar and the list line view. I only touch casts on findViewById. Casts on getChildAt and on the findClickableView helper stay, because those return plain View and need the cast. Some locals like Button need an explicit target type for inference to work. There is no logic change, so a successful compile plus a quick smoke test of the memo screens is the check.